The reactive code in this screen, and across the parking and live-tracking code, calls RxJava through unreadable short names such as h_2.a, .b(c.a.h.b_2.b()) and .f(). Nobody can tell what it does or safely change it. It should read as ordinary RxJava while behaving exactly as it does today.

Today markViolationsSeen checks that violationIds is non-empty. It then wraps the parkingDao().resetViolations call in h_2.a, applies .b(c.a.h.b_2.b()) and ends with .f(). From the matching usage in ParkingMapActivity, h_2.a with a lambda is probably Observable.fromCallable. The .b(c.a.h.b_2.b()) is subscribeOn(Schedulers.io()), and .f() is a bare subscribe(). The plan is to write exactly those public names. The write stays off the main thread and fire-and-forget, and the size > 0 guard and the comment stay as they are. I swap the c.a.h_2 import for io.reactivex.Observable and Schedulers. This class needs no AndroidSchedulers, because nothing is observed back on the UI thread.

The same mapping has to be applied consistently in the sibling files. Disposable fields replace c.a.b.b_2, interval replaces the three-argument h_2.a, and observeOn(AndroidSchedulers.mainThread()) replaces .a(c.a.a.b.b_2.a()). It is worth checking whether resetViolations returns a value, since fromCallable fails on a null result. A test should confirm that resetViolations still runs once on a background thread only when violationIds is non-empty.